The vertical control item holder decides what to load and how to react to taps by comparing `appControl.isType` against bare numbers: 2 for an app icon, 3 for a pin control, 4 for the flash control. These magic numbers are hard to read, easy to mistype, and can drift from how the horizontal holder checks the same types. The type checks should use named values that clearly say which control is meant, with behaviour unchanged.

In the vertical holder, the `listener` click path checks `isType == 4` to toggle the flash. The long-click path sets `isLong` for every item but only invokes `onLongClick` when the type is 4. `initData` shows the Glide-loaded app icon for type 2. For other types it calls `loadFlash` for 4, `loadPin` for 3, and otherwise draws the default icon. The numbers only make sense through nearby comments like "Type 4 is the flash control". The horizontal holder makes the same comparisons with the same literals. I'm switching both to named constants on `AppControl`: `IS_APP`, `IS_PIN` and `IS_FLASH`. That way the meaning lives in one place and the two holders can't drift apart.

I'm referencing constants on the model class rather than adding an enum or sealed type. An enum would change the stored `isType` field and whatever persists or compares it elsewhere, and this cleanup is meant to be purely cosmetic. I need to confirm the constants exist on `AppControl` with values 2, 3 and 4 exactly, or every branch silently shifts. The force-unwrap of `isShow` and the long-click flag handling stay as they are. A test should bind items of each type and assert the same icon visibility, the same loader call, and the same flash/long-click behaviour as before.